In the department-name selection popup, the highlight colour is not cleared when the user picks a different row or scrolls. Recycled rows keep the blue highlight, so several entries can look selected at once. Only the selected row should be highlighted, and every other row should show the normal text colour.

Today `convert` in `SelectDepNamePopAdapter` sets the text colour to `bule_2abaff` only when `index == helper.getPosition()`. It never sets a colour on the other branch. RecyclerView reuses view holders, so a view that was once painted blue keeps that colour when it is rebound to a row that is not selected. The stale highlight is the bug. The fix is to always set a colour on both branches: blue for the selected row and `black_262626` otherwise. I am assuming `black_262626` matches the default colour in the item layout, and that still needs a look.

I could instead reset the colour in the layout or in a view-recycled callback. Setting it explicitly in `convert` is simpler and keeps the choice in one place. `SelectSitePopAdapter` and `SelectAreaPopAdapter` have the same gap and get the same fix. A test should change `index`, rebind the rows, and check that exactly one row is blue while every other row uses the default colour.